The fields on MainScreen that hold the menu panels have names that do not match what the panels are. The gold shop is called activityPanel, the bag is storePanel, the purchase dialog is petPanel, the challenge dialog is crystalPanel, the rank screen is bountyPanel, and so on. Every caller and test that reaches a panel through MainScreen.instance reads wrong, and mistakes come easily. Each panel field should carry a name that says which screen it is, and every user should be updated to match. Behaviour must not change, and the menu test suites must keep passing.

MainScreen exposes its panels as public fields, and callers everywhere reach them through MainScreen.instance. The names have drifted away from the screens they hold. In this test class the gold shop (id 9, built in setup after the server switches are loaded) is activityPanel. The equipment bag whose selectItem buys or equips an item is storePanel. The purchase dialog at id 52, which holds the ShopButtonListener buttons, is petPanel. The boss screen's bottom bar with BossChallengeListener is hatchPanel. The challenge page at id 29, with ChallengeClickListener and notifyListener, is crystalPanel. The rank screen at id 32, with RankTabListener and currentTab, is bountyPanel. Other classes show the same drift. VipDialog refreshes a sign-in panel held as bagPanel. OpenPageRunnable pairs hatchPanel with a boss selection held as cardPanel. LevelPreview opens item details through friendPanel and chatPanel.

I want a pure rename: each field named for its screen, with no change to ids, listeners, fields inside the panels or control flow. A full restructuring, for example looking panels up by id, would also fix the confusion, but it would touch every call site's logic and cannot be checked as easily. Renaming keeps each caller's behaviour plainly the same. The tests are a good guard because they already drive these panels by id and by listener class name, and neither changes.

One collision needs care. The old bagPanel is really the VIP sign-in panel and becomes vipSignInPanel. The old storePanel is the real bag and takes the name bagPanel. If storePanel is renamed first, two fields briefly share a name, and a textual replace could send VipDialog's signedIn and refresh calls to the wrong panel. So I move bagPanel to vipSignInPanel first, then storePanel to bagPanel. After that I check that every remaining bagPanel use means the equipment list: selectItem, rebuildList, confirming.

The full mapping is as follows. activityPanel becomes goldShopPanel, petPanel becomes purchaseDialog, hatchPanel becomes battleBottomPanel, and cardPanel becomes bossSelectPanel. crystalPanel becomes challengeDialog, bountyPanel becomes rankPanel, and arenaPanel (the VIP screen at id 39) becomes vipDialog. summonPanel becomes boxPanel, friendPanel becomes itemInfoPanel, chatPanel becomes itemInfoPanel2, rolePanel becomes achievementPanel, and hallPanel becomes giftRedeemPanel. The callers I know of are VipDialog, OpenPageRunnable, SuperGiftDialog, EquipClickListener, CloseDialogTask2 and LevelPreview. The same holds for MenuJobsTest, PurchaseTest, HangarJobsTest and MainScreenTest. There are probably more in MainScreen itself and elsewhere, and the compiler will list them. Some comments still say "pet panel" or "hatch panel"; those need a look so they match the new names.

In this test class the edits only follow the renames. Setup rebuilds goldShopPanel. The item purchase goes through bagPanel.selectItem. The energy purchase taps inside purchaseDialog. The boss lock check taps battleBottomPanel and asserts that purchaseDialog is not attached. The challenge flow presses inside challengeDialog and later calls its notifyListener. The rank tabs read currentTab from rankPanel. The tournament/challenge return checks that challengeDialog is attached.

The existing assertions stay the same and already pin the behaviour. After a failed gold-pack exchange the shop has no parent. Diamonds are set to 199 and stay there after the first tap, then go to 0 as energy is bought. The challenge sets the graze bonus to 4 and shopType to 3. After the tab taps the rank tab ends at 0. Since intField and centerOf find fields and listeners by string name, the renamed panels must still hold currentTab and the same listener classes. If these tests pass unchanged apart from the field names, the rename has not moved any behaviour.